When the toll list comes back for a route, a toll whose price for the chosen vehicle category is a decimal (like "135.50") or is missing still appears in the list and on the map. Its price is silently left out of the total, so the total no longer matches the listed tolls. A toll that can't be priced should be left out of the list and the waypoints as well.

For each toll that lies within 2000 m of the route edge, the loop first adds the JSON object to tollJsonObject and its coordinates to latlongN. Only then does it parse the price with Integer.parseInt, using the field named by the server's vehicle_category. If that value is "135.50", or the field is absent, parseInt or getString throws, and the surrounding catch skips the rest of that iteration. By that point the toll is already in the list and in the waypoints, but not in total_tc_i. My plan is to reorder the code: read and add the price first, then append to tollJsonObject and latlongN. A throw then leaves all three untouched. I won't try to support decimal prices here, because the total is an integer sum of whole rupees.

One edge case: if the coordinate parse fails after the price has been added, the toll still counts toward the total. I'll accept that. I'll also update the comment. The test should change one toll's price to "135.50", send the result through resultCallback, and check that only the other two tolls are listed and that the total is 135.